Search history trimming and de-duplication happen in two places: the search screen and the storage layer, which quietly drops blank names, duplicates and anything past its own cap. The list a user sees can then differ from what is saved and reloaded. Storage should save exactly the list the search screen hands it, with the screen as the only owner of these rules.

Right now putHistorySearchNames walks the incoming list and skips null items, items with an empty history name, and items already kept (by equals on LocalSearchHistoryItemBean). It stops once MAX_SEARCH_HISTORY entries are kept and then writes that filtered copy under KEY_SEARCH_HISTORY. SearchActivity is meant to keep the history unique and at most 20 long, so this second pass repeats that work. If the two ever disagree, for example on what counts as equal or on how long the list may be, the saved list quietly drifts from what the screen holds. I want one owner, so DataManager serialises the given list with gson as is. MAX_SEARCH_HISTORY goes away, and any other code that uses it needs checking.

Without the guard, a null list is saved as the JSON "null". The reader of KEY_SEARCH_HISTORY probably needs a look to confirm it treats that as empty. Empty names also get through now, so SearchActivity has to reject them before adding. The TextUtils and ArrayList imports may no longer be needed. A test should confirm that a list passed in comes back unchanged in content and order, and that the activity keeps it unique and capped at 20.